When I apply a filter (for example, blur) in the process screen and then switch to another action, pinch-zoom on the image stays disabled. Leaving STAMP and TEXT already brings zoom back. FILTER should behave the same way, so the photo can be zoomed again afterwards.

When the action changes, the controller calls disableAttacherFullScreen() if the new action is STAMP, TEXT or FILTER. Otherwise it checks the previous action, actualAction. If that was one of the zoom-disabling actions, it resets the attacher: setScale(1.0f), setZoomable(true) and clears the double-tap listener. The restore check lists FRAME instead of FILTER. That does not match the set that disables zoom, so leaving FILTER never turns zoom back on. It also probably resets scale needlessly when leaving FRAME. The fix is to make the restore condition match the disable condition exactly, using FILTER in place of FRAME.

Nothing else in this controller needs to change. A Robolectric test should press the blur button and then check that the PhotoViewAttacher on processImageView, taken from the view's touch listener, reports canZoom() as true afterwards.